When a diagram is exported to JPEG, the drawing offset is applied in image pixels before scaling. It therefore ends up in the wrong units relative to the margin and the centred title, and exported content is misplaced. The offset should be in diagram units, matching the margin, so that exported images line up correctly.

In the JPEG exporter, the graphics context is filled white and then translated by offset.width and offset.height. Only after that is it scaled by width/size.width and height/size.height, which stretches the padded drawing to the image, so x and y may scale differently. Because the translate comes first, the offset is in raw image pixels. Everything drawn later, including the centred title block that saves and restores the transform through xform, lives in scaled diagram space. That mismatch is the bug: the offset neither tracks the margin nor scales with it.

I'll move the translate to after the scale and after the title block restores xform, just before the shadow setting, and add a comment saying it is in diagram units like the margin. The title then stays centred independently of the offset. Callers that compute offset may need a look to confirm they already pass diagram units. A test should export with a non-unit scale and a nonzero offset, and check that content lands at offset times scale.